On devices without Wi-Fi hardware, the connection change receiver crashes when the network state changes, because it assumes Wi-Fi info is always available. It should treat a missing Wi-Fi interface as disconnected and keep running, so the service still reacts to network changes.

Right now the receiver calls cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls getState() on the result. ConnectivityManager returns null for a network type the device does not support, so on hardware without Wi-Fi this throws a NullPointerException inside onReceive. The receiver then fails before it ever reaches the rest of the connectivity handling. The fix is to keep the returned NetworkInfo in a local, and if it is null, use NetworkInfo.State.DISCONNECTED as the state. The comparison against CONNECTED stays as it is, so netConnect remains false and the Wi-Fi proxy mode is not selected. Any later checks then run as they would when Wi-Fi is simply off.

Catching the exception would hide other failures, so a plain null check is the better choice. Other getNetworkInfo calls further down in this method, for example for mobile, probably have the same weakness and need a look. A test should stub ConnectivityManager to return null for TYPE_WIFI and assert that onReceive does not throw and does not choose Wi-Fi mode.